The image fetch-and-save routine still guards the decode and gallery save with a handler for an I/O exception that the decoding and saving helpers probably no longer raise. This dead handling should go, so that the code compiles cleanly and says what it really does. The success callback must still fire only when a bitmap is decoded and saved. Every other case must still take the failure path.

Right now, when both context and fis are non-null, the routine decodes with decodeSampledBitmapFromStream. If the bitmap is non-null and ImageSaveHelper.saveBitmapToGalleryJPGFile returns true, it runs success, if one is given, and returns. All of this sits inside a try block whose IOException catch only logs when VelvetroApplication.DEBUG is set. Execution then falls through to the failure handling after the block. The helpers probably no longer declare IOException. Java rejects a catch for a checked exception that the try body cannot throw, so the try/catch, the now-unused java.io.IOException import and the comment that lists an IOException as a failure cause all need to go.

I could widen the catch to Exception to keep a safety net. I'd rather not, because that would hide real runtime bugs behind a debug-only log. Without the wrapper, the control flow is unchanged: decode, a conditional save, success and return, or else fall through. I still need to check the other callers of these helpers for similar stale catches. A test should confirm that success runs exactly once on a good decode and save. It should also confirm that a null bitmap, a false save result, a null context or a null stream all reach the failure path.